Dragging to pan the view is broken because MoveViewportInputMode still targets the canvas API from before the view layer was reworked. It reads and sets the old interactive flag, edits the canvas's viewport listener list as a field, moves the view through the old offset and visible-bounds setters, asks whether the view is rotated, and runs inertia with the old viewport animation class. None of this matches the current canvas, animation and annotation types. A ctrl-drag should once again move the view against the pointer at any zoom, with clamping, inertia and the auto-drag setting behaving as before.

The mode pans by taking each drag delta and adding it to the view's offset. It first scales the delta by the zoom, or maps it through toWorldCoordinates when the view is rotated, and skips moves where neither component exceeds 0.1. When the viewport constrainer changes the requested bounds, it applies the clamped bounds. At drag start it saves the canvas's interactive flag and turns it off, and resetState restores it. After release it can run an inertia animation, which stopInertia cancels. All of these calls name the old canvas surface: isInteractive/setInteractive, the public viewportChangeListeners collection, setViewOffset/getOffset, setVisibleBounds, isRotated, getViewport().boundsOf, getPointer().getLocation() run through toWorld, and ViewportAnimation with setInertial, start and cancel. The canvas no longer works that way, so this class has to move over.

I am keeping the logic as it is and replacing each call with its current counterpart. The flag the mode suppresses during a drag is now the auto-drag setting, so savedAllowed is captured from isAutoDragEnabled in attach and in startDrag, and written back with setAutoDragEnabled. Listener registration goes through addViewportChangedListener and removeViewportChangedListener. Both keep the existing null-canvas guard in attach and detach. The rotated check becomes "the projection is not the identity", which is the more general condition: any non-identity projection has to take the toWorldCoordinates path, not plain zoom scaling. Offsets become view points. Bounds are shifted with translate, and clamped bounds are applied with zoomTo. Pointer samples for the velocity tracker come from getLastEventLocation, which already gives world coordinates, so the toWorld call goes away.

Inertia now runs on Animator. setInteractive(true) replaces setInertial. The progress listener is wrapped by Layer.fromTarget together with the duration and passed to animate, and stopInertia calls stop. The rest carries over unchanged: the Symbol constants move from Symbol.of to Symbol.intern with the same strings, Attribute becomes DefaultValue on the inertia accessors, dispatchMouseEvent becomes dispatchEvent, and the state machine builder gets its controller typed as SnapSource2. The name SnapSource2 is unclear to me, and I still need to check that it offers createState as used.

I considered rewriting the pan math around the new projection API. I am not doing that, because it would change behaviour I am not trying to change. The 0.1 threshold, the debugEnabled early return in the projected branch, the order of clamp-then-offset, and the moved flag all stay where they are.

Some edge cases need care. resetState runs twice on the release path, and only the first call may restore the auto-drag flag, so the hasSavedAllowed guard has to stay around the new setter. In the clamped branch, zoomTo followed by setViewPoint when debugEnabled is off mirrors the old setVisibleBounds followed by setViewOffset, so the ordering has to stay the same. stopInertia still has to null out the animator after stopping it, otherwise a later inertia start may hit a stale instance. The velocity check in the inertia threshold uses the same location source as addSample, so the two stay consistent.

A test should pin the observable outcome on a real Canvas. Set it to 200 by 100 at zoom 2, install the mode, then send ctrl-modified mouse events: a move, a press at (100, 50), drags to (90, 45) and (80, 40), and a release. The view point should end up shifted by exactly (10, 5) from where it started, because 20 by 10 view pixels at zoom 2 are 10 by 5 world units. This covers the listener wiring, the auto-drag toggling and the view point arithmetic through the new API.